Picking a birth date that the solar-term tables don't cover (they span 1921–2034), such as 1910 or 1900, crashes the app when the BaZi chart is recalculated. Instead, such a date should be logged as a failed calculation. The screen's existing state should stay as it was, so users can pick another date without losing the app.

Today `recalculate` in `BaziViewModel` launches `BaziRecalculation` on `viewModelScope` through `u5.b_2.T0` with a null context and a final argument of 3. Nothing handles a failure. When the tables have no solar terms for the year, the exception escapes the launched coroutine and reaches the thread's uncaught-exception handler, which on Android kills the process. I could wrap the work inside `BaziRecalculation` in a try/catch, but that means reshaping its suspend body. Attaching a `CoroutineExceptionHandler` at the launch point is smaller and catches anything the job throws. The handler logs under the "BaziViewModel" tag with the message 八字计算失败 and the error. The final argument of `T0` probably marks which parameters take their defaults: 3 for context and start both defaulted. Once I pass a context, it should become 2, leaving only start defaulted. Leaving it at 3 would likely make the handler be ignored.

The failure probably happens before the state is written, so the earlier state should be kept. That needs confirming against `BaziRecalculation`. I'll also update the doc comment to name the 1921–2034 range.

A Robolectric test should install a recording uncaught-exception handler on the current thread and recalculate for 1910 and 1900. It should then assert that nothing was recorded and that `dateTimeResult` is still "". The existing solar, lunar and location cases should keep passing.